When the family-loading work is cancelled while fetching family info from the cloud, the cancellation is currently caught. It gets shown to the user as an error message and loading carries on. Cancellation should stop the load cleanly, show no error, and leave the loading indicator off.

In FamilyLoadAction, the call to CloudSyncManager.fetchFamilyInfo() is wrapped in runCatching. Any exception it produces is written into errorMessageState, and then the code falls through to the local fallback. runCatching also catches CancellationException, so a cancelled coroutine is treated like an ordinary fetch failure. The user sees a spurious message, and the work keeps running even though the scope asked it to stop. That breaks structured concurrency.

I'll check for CancellationException in the exceptionOrNull branch before anything touches errorMessageState. In that case I set loadingState to false and rethrow, so the spinner does not stay stuck and the caller's cancellation goes through. I'll also update the comment to say this. Catching only specific exception types instead of using runCatching is another option, but it would change which failures still end up as messages.

The other runCatching earlier in the function, whose result falls back to "", probably swallows cancellation the same way and still needs a look. A test should cancel during the fetch and check three things: the exception propagates, loadingState is false, and errorMessageState is not set.